The category model code refers to RxJava types by unclear one-letter names: `x` for the stream type and `a` for the disposable container, imported from `io.reactivex`. Anyone reading `ModelCategory`, or a caller of its public methods `modelPipe`, `getModelData` and `getUnreadNum`, cannot tell what these types are without digging further. Code that uses them also does not line up with RxJava's documented API. The category classes should use RxJava's real public type names, so that signatures are readable and match the library. Behaviour must not change.

Today `ModelCategory` imports `io.reactivex.disposables.a` and `io.reactivex.x`. It holds a field `mDisposables` of type `a`. Its public and private methods return `x<...>`, and it calls static factories such as `x.just` and `x.zip`. From how they are used, `x` is plainly RxJava's Observable: `just`, `zip`, `flatMap`, `map`, `observeOn` and `empty`. The `a` type is the CompositeDisposable that collects subscriptions. The names tell a reader nothing. Call sites in other classes, such as `MsgCenterCategoryFragment` calling `x.just(1)` and `ModelBannerItem` returning `x<BannerViewObject>`, carry the same unclear spelling.

The need is readability and consistency with the library. One could add comments or a local alias wrapper that explains what `x` means. Java has no type aliases, though, and a wrapper class would add a layer that every caller has to adapt to. The direct fix is to refer to `io.reactivex.Observable` and `io.reactivex.disposables.CompositeDisposable` by name. The fragment already imports `CompositeDisposable` under its real name, which suggests the real names resolve in this build. I still need to confirm that `x` and `a` are the same classes as `Observable` and `CompositeDisposable` and not separate copies. If they are the same, the swap is a pure rename with no change in runtime behaviour.

In this file I change the two imports and the type of `mDisposables`. I change the return types of `modelPipe`, `getModelData`, `getUnreadNum`, `convert`, `processSectionContent`, `fetchFullModels` and `fetchFullContentModels`, the local list `xs` in `convert`, and the static calls `Observable.just` and `Observable.zip`. The zip in `convert` keeps its shape. The plain list is added last so the source list is never empty, and the combiner returns the same `categoryModelList` object once every section fetch has emitted. `fetchFullContentModels` still starts from `Observable.just(categoryModel)` and flat-maps onto `treeFacade.list`.

Other files must change in the same step, or they will not compile against the new signatures. `ModelBannerItem` extends `ModelCategory` and builds its own `Observable<BannerViewObject>` from `RemoteUtil.requestRemote(...).map(...)`, or from `Observable.empty()` for any type other than "d11". The fragment's delayed hop to the work scheduler also switches to `Observable.just(1)`. `Pipe.getObservable()`, `TreeOpFacadeInterface.list` and `RemoteUtil.requestRemote` probably already return the same class under another spelling. I need to check that each of them is declared as `Observable` or compatible with it. I also need to find every other subscriber of `modelPipe`, `getModelData` and `getUnreadNum` and update its types.

The edge cases are about keeping behaviour exactly the same, not about new logic. `convert` with no section nodes must still emit the plain list once, through the single `just` source. `getBanner` with a null or unknown type must still complete without emitting. The emit order that the comments describe must hold: the fetched value first, then one value per tree event, with an empty map or 0 for events that carry no nodes. A slip here would most likely be a missed import that leaves a mixed reference. That is a compile error rather than a silent fault.

Tests should pin the observable contracts, not the names. `convert` should emit exactly one list, both when there are no sections and when there are several. Each section's children should be filled before that emission. `getUnreadNum` should emit 0 for an event with no nodes. `getBanner` should complete empty for a type other than "d11". Disposing `mDisposables` should still cancel the pipe's subscriptions. A clean compile of every module that references these types is the first check.